In the file list's grid layout, when the last row is not full, items on the row above it lose their bottom divider and spacing, as if they were in the last row. Only items actually on the last row should have no divider below them.

Right now GridDividerDecoration treats a position as last-row when it is greater than getItemCount() - spanCount - 1. That means the last spanCount positions, which is only right when the count divides evenly by spanCount. With a partial last row, it also catches items from the row above. Take three items in two spans: the threshold is 0, so both a.bin and b.txt count as last row. The fix is to compute where the last row starts: (count - 1) / spanCount * spanCount, using integer division. Any position at or past that index is last row. When the count is a multiple of spanCount, this gives count - spanCount, so full grids behave as before. When there are fewer items than spans, it gives 0, so every item is last row. The same test appears in getItemOffsets and in the divider-drawing loop, so both must change together, or the offsets and drawn lines will disagree.

For the test, I use a landscape-qualified Robolectric run of the file manager. The folder holds sub, a.bin and b.txt. I expect two columns there, which puts b.txt alone on the last row. It should pin two things: a.bin's bottom decoration height is positive, and b.txt's is zero.